The gesture settings screen for full-screen gestures in QmpActivity loads its layout and its action icons by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen could inflate the wrong layout or show the wrong icon. The layout and every gesture-action icon should be looked up by their named resources, so they stay correct across resource changes.

Right now onCreate calls setContentView with the raw integer 2131492908, and updateImageIcon maps each action label to a literal ID in a switch. The labels are 无, 返回上一级, 回到桌面, 通知, the two scan actions, 切换上一应用, 消失到通知栏, 近期任务 and 锁屏. Those literals only hold while aapt assigns the same values, which is fragile. Sibling activities have the same problem, and some even import the wrong R class from butterknife or material. So I'm switching this file to the app's own R references: R.layout.activity_qmp, R.drawable.ic_none, and the R.mipmap icons ic_back, ic_home, ic_notification, ic_scan, ic_switch_app, ic_collapse, ic_recent and ic_lock. I need to check that each name really exists in the resources and matches the icon the old ID pointed to, and that the file resolves R to com.mivarex.xiaozhi.R.

The structure stays as it is. ButterKnife.bind still runs after setContentView, Alipay and WeChat scan still share one icon, and the default branch still leaves the previous image in place. Other activities and RightLayout get the same treatment in parallel. A test should inflate this screen and confirm that each action label sets the expected drawable. The build compiling also proves every named resource resolves.